Our fragments still wrap every findViewById lookup in an explicit cast, such as (EditText) or (RecyclerView). The IDE and lint flag each one as a redundant cast. The noise makes view setup harder to read. The casts should go across the fragments with no change in behaviour.

In FragmentAddAssests, the setup code assigns et_asset, et_asset_type and r_asset through casts to EditText, Spinner and RecyclerView. The neighbouring lookups, like priceTv and tv_select_location, already assign findViewById directly. The casts are probably left over from before findViewById became generic. With the generic form, the return type is inferred from the field it is assigned to, so the cast adds nothing except a warning. I will drop just the casts and leave the view IDs, field types and listener wiring as they are.

The same cleanup applies across the other fragments that use this pattern. That includes the dialog lookups in FragmentPlaceOrder and the lookup by a runtime id in Problem_Bill_fragment.

One edge case needs care. Inference works only where there is an assignment target. A direct call like findViewById(...).setOnClickListener resolves to View, which is fine there. Any place that chains a subtype method on an uncast lookup would need a typed local instead.

No behavioural test applies. A clean compile and a lint run with no redundant-cast warnings for these lines is the check.